The course details test stops once a purchase succeeds, so nothing checks what a buyer does next. For a bought course whose first lesson has an exam, its 考试 control should be visible in the episode tab, and tapping it should open the answer screen.

Today the purchase test in CourseDetailsActivityTest waits for act.is_buy to become 1 and asserts that no order was written to the "orders" collection. It ends there. Nothing covers the episode list the buyer sees next, where an exam on a lesson should be offered and should lead to the answering screen. I extend that same test rather than writing a separate one, because the state I need already exists at that point: a bought course whose first lesson holds an exam. Repeating the backend setup in a new test would gain nothing.

The new part selects tab index 1 of mTablayout, the 选集 tab. The list is likely filled in asynchronously, so I use TestBackend.await until tv_videoMedia_list_exam can be found instead of looking it up right away. Then I assert that the view isShown, not just that it exists, because a hidden exam control would be wrong for a buyer. After performClick, I check through Robolectric's shadowOf(act).getNextStartedActivity that the launched component is AnswerActivity.